Two local variables in DispatchLambda2 that hold Dp.Companion are declared as DpValueCompanion, which does not match the object they hold. They should be declared with the companion's real type so the code reads clearly. They should also stay consistent with the other files that hold Dp.Companion and similar companion objects.

In two composable branches of DispatchLambda2, a local named dpCompanion is assigned Dp.Companion. Its declared type, DpValueCompanion, does not clearly correspond to Dp's companion. Neither local is read afterwards in the visible code. The density.roundToPx(24.0F) call and the widthIn(container, 0.0F, 300.0F, 1) call both take plain numbers. So the mismatch matters for whether the code compiles and how it reads, not for behavior. The same pattern of loose companion types shows up in other files for Constraints, Offset, IntOffset, Color and TextRange, and those are being aligned at the same time.

I could delete the unused locals entirely. I'd rather retype them as Dp.Companion, which keeps the edit narrow and matches how the sibling files are handled. Whether DpValueCompanion is still referenced anywhere else needs a check before it can be dropped. No runtime test changes. A compile of the module is the real check, plus a quick look that the 24 dp offset and the 300 dp width cap behave as before.